Request-result handlers across the app switch on bare numbers (200, 404, 500) for success, no-network and request-error outcomes. Their meaning lives only in scattered comments, and the values are duplicated everywhere. The handlers should refer to one shared, named definition of these outcomes so they stay consistent and readable.

Today the handler in FragmentCollectProject stops the loading animation and then switches on msg.what. On 200 it parses the JSON result. On 404 it calls error_UnNetWork(), and on 500 it calls error_Request(). Other screens hard-code the same literals: MessageActivity, ModifyPhoneNumber, ModifyTelphoneActivity, DetailAccountActivity, MoneyPackageActivity, OpenRedBagActivity, FeedBackActivity and LoginActivity. Some of them carry comments calling 404 "not found" even though the branch handles a missing network. Whatever posts these messages, probably MyPostRequest, has to agree with every one of these numbers.

I'll use the shared constants class, MyContenValues, and give it SUCCESS, ERROR_UNNETWORK and ERROR. Each case label will refer to those names, and each branch body stays the same. The constants must be compile-time int constants, or they can't be used as case labels. Their values have to match what the sender actually posts. I still need to check the sender, and ideally make it use the same constants. A test should post each code to the handler and confirm that the matching branch runs.